The deposit and withdraw screen needs tests that pin down several faults being fixed together. The screen's listeners should receive only the signed-in user's own user record and history entries, not records that belong to other people. Typing an amount before the deposit and withdraw minimums have loaded should still show the fee and total, but both buttons must stay disabled. Amounts must appear with a dot decimal separator even when the device locale uses a comma. When the site check fails, the screen should show a snackbar and stop reopening a retry dialog in a loop.

Today the offline tests for a bKash deposit and for a withdrawal run with the site down, and the bKash one expects the latest alert dialog to be showing. They then call Fixture.leaveRetryPending, which waits until the main looper is no longer idle because, as its comment says, the failed check is asked again and again. So the screen answers a failed site check with a dialog and an endless retry. Those tests only end cleanly because the helper stops at the right point in the loop. I want the screen to report the failure once, as a snackbar, and leave it there. The tests should wait for Fixture.snackbar(activity) to be non-null, settle, confirm that no history record was added and that w_balance is still "300" in the withdraw case, and assert that the latest dialog is not showing. Once nothing retries forever, leaveRetryPending has no purpose and goes away in Fixture.

The second concern is what the screen reads. Its user and history child listeners probably take in every child under those paths and filter on the device, so other people's records reach the screen. The fix belongs in the activity's queries. To check it I need to see what was actually delivered to each listener. Fixture gains a helper, sent, which reads a listener field from the activity by name through reflection and asks the test database which child keys it passed to that listener. Fixture also seeds an "other-user" user record. In the new test I push a history record with uid "other-user" and open the deposit screen. I then assert three things: the user listener received exactly Fixture.UID, every history key it received has that uid, and the other user's key is not among them. This depends on the field names _users_child_listener and _history_child_listener, so I still need to check those against the activity.

Third, the minimums. If m_depo and m_with have not arrived yet, the enable logic probably compares against an empty or missing value. That can throw or enable a button by mistake. In the test I clear both settings before opening the screen and type 150. The total should still read "172.50", because the fee part works without the minimums, while bt_depos stays disabled. Typing 250 into the withdraw field should leave bt_withd disabled too. In the activity, the amounts can only count as valid once a minimum is actually known.

Fourth, locale. Plain DecimalFormat("0.00") follows the default locale, so under Locale.GERMANY it writes "15,00". A later Double.parseDouble of that text would also fail. The KalyanActivity change formats with DecimalFormatSymbols(Locale.US), and I will do the same in this screen. I could instead parse back with NumberFormat, but the stored values and the existing tests all use a dot, so fixing the symbols keeps the data unchanged. The test sets GERMANY and checks "৳ 300.00" in textview40, then the fee "15.00" and total "115.00" for 100. It restores the old default in a finally block so later tests are unaffected.

Edge cases: clearing a setting is done by putting null values through updateChildren, and I am relying on the test database to treat that as a removal. It probably does, but it is worth a look. The history assertion loops over the keys the listener received, so if nothing arrived the loop passes trivially. The singleton check on the user listener ensures the query did run.

New imports are Firebase's DatabaseReference and FirebaseDatabase, plus Collections and Locale. The same pattern of snackbar instead of dialog, only-my-records listeners and locale-proof amounts applies to KalyanActivity, only-my-records listeners apply to HisDetlotActivity, and their tests change alongside.